ScanManuallyAction and the other navigation direction classes implement the unclearly named interface f1.y through methods a() and b(). Because of that, they cannot go straight to the AndroidX navigation API. They should be standard AndroidX NavDirections, so navigation code can use them without any bridging.

Today ScanManuallyAction implements f1.y. Its a() builds a Bundle from the optional "pigId" entry in its arguments map, and its b() returns the fixed action id 2131298252. Callers of AndroidX navigation expect androidx.navigation.NavDirections, whose contract is getArguments() and getActionId(). I could wrap each class in an adapter that forwards a() and b(). But many direction classes share this same shape, including FeederListAction, NextBucketAction, ShowResultAction and EditGroupDirections (which uses f1.NavDirections). Implementing the AndroidX interface directly removes the extra layer for all of them. So I switch the implemented interface and rename the two methods, leaving the bundle-building logic and the id unchanged.

This class has no @Override annotations, but the compiler still flags any missed method, because the interface methods are abstract. The class comment still refers to a() and b() and needs a look. Callers that invoke a() or b() elsewhere must move to the new names.

A test should pin two things. getActionId() returns 2131298252. getArguments() carries pigId only when it was set, and equals and hashCode still agree.